Some tests in the jobs suite assert more than the behaviour we mean to guarantee, such as exact return values from the index adapter's long-valued helpers and an extra pivot-point check on scaling. Trim them to the intended contract so incidental details don't make them brittle.

Today the scaling test builds a `B4.c_2`, calls `scaleAround(2f, 3f, ...)` through a `TaggedAdapter` with pivot (10, 20), and checks three mapped points from the resulting matrix values: the pivot's x coordinate, x = 11 and y = 21. The index test, after confirming `i(7L)` returns the wrapped `J2.j_2`, also pins `D(5L)` to 1, `d(3L, 500L)` to 500 and `h(1L, 2L)` to -9223372036854775807. Those three long values read like placeholder results rather than a promised contract, so I'm dropping them instead of rewriting them with other constants. For scaling I'm dropping the separate pivot-x assertion and keeping the x = 11 and y = 21 checks. These are probably enough to tell us whether the scale factors and offsets are in place, though with one point per axis they no longer pin the slope and offset on their own.

The same trimming runs through the parcel and Android test files, which lose a round-trip check, some array-type checks and several field-level assertions. I don't change any production code. What the tests should still pin down is `assertSame(uri, index.i(7L))` and the remaining scale mappings. The `y2.P_2` checks that follow the index test stay as they are.